The character conflict card body, along with several sibling composable bodies, is written against project-local wrapper types: a custom three-argument composable interface and a separate holder of node factory and setter blocks. Because of this, the code does not line up with the Compose runtime and UI node APIs it actually drives. That makes it harder to read, harder to check against Compose behaviour, and fragile as the toolkit changes. These bodies should speak the real Compose and Kotlin function types directly, and the rendered card and its action row should behave exactly as they do today.

ConflictDraftContent implements ComposableFunction3. Inside its invoke it builds a column node by hand. It reads the node factory from ComposeNodeSetters.APPLIER after touching ComposeNodeFactory.NODE. It then applies the measure policy, composition locals, composite key hash and modifier through ComposeSetBlock constants on ComposeNodeSetters. Those names hide what the calls are. The factory is really the UI node constructor, and each setter is a two-argument function that ComposeNodeUpdater.set applies to the node. The sibling files HistoryRuleRow, StoryEditorContent and SidebarQuickActionsContent have the same problem with ComposableFunction3, MutableValue and odd composer types, so this is a coordinated move across files rather than a fix to one.

My plan is to point this class at ComposeUiNode.Companion. The constructor comes from getConstructor(), typed as a Function0. Each setter comes from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The class itself will implement kotlin's Function3. I could have kept the wrapper constants and only retyped them, but that keeps an indirection that says nothing new, and the other bodies are already moving to the real types. I keep the getClass() call on the companion, which mirrors the null check the old NODE access did. The locals setter is worth a careful look. The old name says "composition local map", and the real accessor is the resolved-locals setter, which I believe is the matching one for what currentCompositionLocalMap returns.

The order of operations has to stay as it is. That covers the reusable node start, createNode versus useNode, the conditional key-hash update guarded by composer.inserting or a remembered-value mismatch, and the paired end(true) calls for the column and the nested row. The comments depend on that pairing. Swapping a setter in the wrong slot would quietly mislabel a node property, so I will match each one by meaning. ComposeNodeUpdater.set and ComposeGroupHelper.updateCompositeKey still take these setters. Their signatures probably need to accept Function2 now, and I need to check that in the rest of the project. Whatever calls this body must also accept a plain Function3.

A test should render the conflict card and assert that the title text from R.string.character_conflict appears. It should also check that the action surfaces exist with the same layout, and that each action reports its own index. On recomposition with an unchanged key hash, the test should show that the node is not rewritten and that the slot table stays balanced.